In ThemeHandler.handleMessage, the local variable holding the message payload is called hex, yet it holds no hex colour. It is a flag where "1" means white text. The misleading name invites misuse, so the variable should be named for what it means, with behaviour left exactly as it is.

Right now handleMessage casts msg?.obj to String and stores it in a variable named hex. It then compares that to "1" to decide whether daysTagTv, tvDi, tvTian and the other text views get Color.WHITE. The comment above already says "1" selects white text and any other value selects dark text. So the value is a mode flag, not a colour code. The name hex suggests someone could pass a colour string and expect it to be parsed, and that is wrong. I'm renaming the local to darkFlag and updating the one comparison that reads it. I'm not touching the cast or the branch.

The cast stays unsafe. A null message or a non-String obj still throws, as the comment documents. Changing that would be a separate behaviour change. Nothing outside this method reads the local, so no other code needs updating. No test is needed beyond confirming that "1" still yields white text.